ManualBillActivity no longer matches the APIs of the components it uses. The note-editing dialog, the numeric keyboard and the category adapter appear to expose their initial content, listeners, category type and selected position as Kotlin properties rather than setter methods, so the current setter calls no longer fit. The screen needs to use those components through their current form so it builds again. Note editing, keypad input and category selection must behave exactly as they do today.

Right now the activity configures its collaborators through Java-style setters. It calls setInitialContent and setOnDismissListener on InputEditContentDialog, setOnKeyListener on NumericKeyboardView with an anonymous OnKeyListener, and setCategoryType and setSelectedPosition on categoryAdapter. Those classes probably now declare these as public var properties. Kotlin callers cannot call a Kotlin property's setter by its setX name, so I have to assign the properties directly. For the dismiss listener, a lambda assigned to a function-typed property replaces the trailing-lambda setter call. Its parameter should still be the content string, and I need to check the declared type matches. The other files touched alongside this are aligning their call sites with whatever each component actually exposes. That is why ReceiveShareActivity moves the other way, toward a setter. I will not add bridging setters to the components.

The bodies stay as they are. On dismissal the trimmed note is saved even when unchanged, and an empty result clears it. Digits and the dot create a detail entry if none exists. categoryType is still set before submitList, and it falls back to "expense" when no type has been emitted. I still need to check that the selectedPosition setter refreshes the affected items the way the old method did, and that a negative index still means no selection. A test should pin these down: a dismissed dialog stores the trimmed note, keypad input creates an entry, and the selected category highlights after an index change.